The single-activity router base class is named ActivityRouter2. The name says nothing about its role and suggests a leftover second version. Rename it to something that says it is the standard per-activity router, so that subclasses, DI modules and factory docs all read clearly and consistently.

ActivityRouter2 extends AuthRouter. It passes the activity's support fragment manager up to the superclass, and both back and back-to end the activity. Many classes build on it. RepeatTripResultHandler, ProfileEditActionHandler, ReviewLinkHandler and SettingsRouter subclass it. BookingModule and AvatarModule instantiate it directly. WebViewModule and RideConfirmModule take it as a parameter when building a RouterLifecycleBinder. Several Dagger factory Javadocs mention it by name. The "2" suffix is the only problem: it hides that this is the default router for an activity. I'm going with a plain rename to DefaultActivityRouter rather than adding a new class alongside the old one or a typealias-style subclass, so no two names for the same thing linger.

In RepeatTripResultHandler the only edits are the import and the extends clause. The new import goes after ChromeNavigator to keep imports alphabetical. Every other reference, including comments in the generated-style factories, has to be updated too. Otherwise stale names remain in documentation. The compiler catches code references but not comments, so those need a search. Behaviour is unchanged, so a successful build is the main check. Existing router tests should still pass once their references are renamed.